The two tests for the bike location screen each repeat the same setup word for word. Each one stubs the location endpoint with the "1 Lake Rd" reply, logs in, builds the activity for bike 5 and waits until the first address appears. If the fixture or the wait condition changes, both copies have to be edited identically, and it is easy to miss one. I want that shared setup to live in one place in the test class, so each test only states what it checks. Test behaviour must stay the same.

Today `job63_bikeLocationShowsOnTheMap` and `destroyedScreenGetsNoLateLocation` run the same steps in the same order. They answer `/pmall/refresh/location` with the Lake Rd payload and call `ExclusiveJobs.logIn()`. They build an intent for `BikeLocationActivity` with `bikeId` 5, run `Robolectric.buildActivity(...).setup()`, look up `R.id.addressTextView`, and then call `ExclusiveJobs.runUntil` until the text reads "1 Lake Rd". The only real difference is what each test keeps afterwards. The first needs the activity. The second needs the `ActivityController`, because it later drives `pause().stop().destroy()`.

That difference decides the helper's shape. I'll write a private static method that takes the `AppServer` and returns the `ActivityController`. The map test calls `.get()` on it, and the destroy test keeps the controller. Returning the activity alone would not work for the second test. Returning both the controller and the address view would need a holder type, which is more than this needs. The destroy test can look up the address view again with `controller.get().findViewById`, as it already does. I'll keep `AppServer.start("api")` inside each test rather than in the helper. Each test still uses `api` directly afterwards, for the `requests(...)` assertion in one and the second `answer` in the other, so starting the server in the test keeps that visible.

Order matters in the destroy test. Its second `answer`, the Hill Rd payload, must come after the first address has been shown. Otherwise the screen could pick up Hill Rd first and the test would no longer be about a late reply. Because the helper only returns after `runUntil` sees "1 Lake Rd", the new answer still goes in afterwards, and the final assertion that the text stays "1 Lake Rd" keeps its meaning. The map test's assertion that the first request carried `bikeId` "5" also still holds, since the helper fixes bike 5. I'll say in the helper's doc comment that it opens bike 5 and waits for 1 Lake Rd, so readers know the assertions depend on it.

The map test no longer keeps its own `address` variable, so that local goes away. The imports for `Intent`, `RuntimeEnvironment`, `Robolectric` and `TextView` are still needed, by the helper and by the destroy test. The helper declares `throws Exception` because `runUntil` is called inside it, just as the tests already do.

No production code changes. What the tests must keep pinning down is unchanged. The first request sends bike 5 and the map shows the fetched location. After the screen is destroyed, a later reply does not replace the address. Both tests should pass exactly as before, with the same waits.